The restart lambdas for our composables still cast the incoming composer to the opaque `vh0` type before re-invoking the `VpnUiKt` functions. Those functions now expect the named composer adapter type. The restart paths should pass that type so they compile and recompose correctly again.

Each restart class, here `ProfileCardRestart`, implements `dh0`. Its `d(Object composer, Object changedArg)` re-invokes the matching `VpnUiKt` composable with the stored fields. It passes `composer` cast to `vh0`, plus `updateChangedFlags(this.changed | 1)`, and returns `fi2.a`. The composable signatures in `VpnUiKt` are probably switching their composer parameter to `ComposerAdapter`. A `vh0` cast would then no longer match the call, so every restart class has to cast to `ComposerAdapter` instead.

I'm changing only the cast. The argument order, the changed-flags computation and the `fi2.a` return stay as they are. I'm not widening the composable parameters back to accept the old type, because the cast should name the type the callee really declares. The same one-token edit applies across the other restart classes, including NewProfileDialog, HomeScreen, RoutingScreen and the animated visibility ones. I still need to check that the runtime composer object really is a `ComposerAdapter`, or the cast will throw. A test should trigger recomposition of ProfileCard and confirm it re-renders without a class cast failure.